When the control panel combo box is reconfigured, options from earlier configurations stay registered and can still be selected by name, even though they no longer appear in the list. After reconfiguring, only the current configuration's options should be selectable by name.

The configure path records lastConfig_, detaches myListener_, and calls removeAllItems() to empty the visible list. It then splits the config string, where index 0 is the selection and the rest are options, and for each option creates a ValueHolder that goes into both map_ and the combo. But map_ is never reset, so every name ever configured keeps its stale holder. A later lookup by name can therefore return a holder that is not among the current items, and the selection state no longer matches what is shown.

The fix is to clear map_ right next to removeAllItems(), so the model and the lookup map are rebuilt from the same list every time. I'll also update the comment that describes map_ keeping old entries. Duplicate names within one config still overwrite each other, as they do today. A test should configure "a|a,b,", then "c|c,d,", and check that selecting "a" by name no longer resolves to a holder.